Coroutine effect classes such as CounterResetEffect pass and return `je.o_2.a` as their unit value. The name is unclear and says nothing about its meaning. These classes should use the standard Kotlin unit value so readers can see that the body returns nothing meaningful.

Right now CounterResetEffect's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `je.o_2.a`. `invokeSuspend` sets `reselected` to true when `reselectCount` is above zero, then returns that same `je.o_2.a`. I am treating `je.o_2.a` as a unit sentinel, and I should confirm that it really is the Unit singleton. If it were a distinct object, callers that compare against Unit could behave differently after the switch. Using `kotlin.Unit.INSTANCE` makes both the argument and the return value obvious.

I could add a local alias or wrapper, but the same pattern appears across many sibling coroutine classes, such as SetCoverCoroutine, LabelEffect and PlaybackParamsUpdater. The direct standard reference is the most consistent choice, so I will apply it to all of them in one sweep, including the multi-variant classes with several return points. A test should check that invoking the effect sets `reselected` only when the count is positive and that the result equals `Unit`.